In the station room, tapping the guard list or anchor list icon only opens a placeholder dialog saying "暂无数据". The guard list should show who has given the most in the room, and the anchor list who has received the most. The room already ranks both, so there is data to show.

Right now `StationRoomFragment.onViewClicked` builds an `AlertDialog` whose title depends on the view id and whose message is always "暂无数据". `RoomRankingFragment` already ranks a room both ways, charm and wealth, but `newInstance(roomId)` always opens on charm. I'll add a `newInstance(roomId, charm)` overload that stores the flag in the arguments and reads it back in `onCreate`, defaulting to true. The old factory delegates to it, so existing callers keep their behaviour. I prefer this to writing a separate guard-list dialog because the ranking and its tabs already exist. The click opens the ranking fragment on the child fragment manager, with charm set when the id is `iv_anchor_list`. Any other id, meaning the guard list, opens on wealth.

The test will have one user send a single gift in a station room and then tap the guard icon. It should find the ranking by tag and expect exactly one row, "1  小明  10". That checks both that the dialog opens on wealth and that the row comes from real data, not the placeholder. Once the dialog is gone, the `AlertDialog` import can go too.